In the coin sort sheet, each option's click handler repeats the whole select–hide–dismiss sequence inline, with a cast to an unclear type. The sheet should use the same shared selection behaviour as other sheets, so that every sheet behaves identically and stays easy to maintain.

Right now the `clickable` on each sort `ListItem` calls `onSelect(option)`. It then launches `driveSheet(sheet as F.Q2_2)` on `scope` and attaches an `invokeOnCompletion` that calls `onDismiss()` only when `sheet.real.isVisible` is false. The cast target is unclear, and this click-then-hide-then-dismiss pattern probably appears in other sheets too. The doc comment already promises the same order: select, hide, then dismiss. I'd rather route the click through `SheetSelectionHandler` from `sheets`, passing the select callback, the coroutine scope, the sheet as a `material.SheetController`, the dismiss callback and a `0` argument, and invoking it with `option`. That drops the `driveSheet` and `kotlinx.coroutines.launch` imports from this file.

I still need to confirm that `BottomSheetModel` can really be treated as a `SheetController`. I also need to check what the trailing `0` controls in the handler, and whether the handler keeps the "dismiss only once the sheet is no longer visible" guard. A test should pin down the order: `onSelect` receives the tapped option, the sheet hides, and `onDismiss` fires exactly once after hiding.